The static fields that screens share through Databasehelper are named so tersely that they are hard to follow. Exapan.cc holds the expanded detail values. Contenttwo.ss chooses identification or specification. Databasehelper.s carries a row's note back to Note. Note.flage records whether liste2 opened the screen. Note also has a button field misspelled cancal. Readers cannot tell what each field means without tracing every reader and writer. These fields should be renamed after what they hold, with the comments updated to match. Behaviour must stay exactly the same.

In Exapan, initcontrol clears the static list cc, opens the database, and calls getchild or getchild2 depending on whether Contenttwo.ss is 1. It then builds one group per entry, taking the heading from identification or specification and the value from cc. The helper appends to cc in column order and never clears it, which is why Exapan clears it first. The name cc says nothing about this contract, and ss says nothing about choosing between the two detail kinds.

I am renaming rather than reshaping the data flow. Replacing the shared static list with a value returned from the helper would be cleaner. It would also touch every call site and change timing, and that is out of scope for a readability pass. So cc becomes child_list and the reference to Contenttwo.ss becomes Contenttwo.detail, with the class comment and the clearing comment updated to match. Because these are public static fields, each rename needs every reference updated in the same pass. That means the Exapan.cc additions in getchild and getchild2, and the declaration and any other uses of ss in Contenttwo. Databasehelper.s becomes edit_note, with Note's reads and the geteditnote comment updated. removeNoteflag's parameters become cu_item and discri to match the other helpers. liste2.flage becomes from_liste2, and cancal becomes cancel.

Nothing here should change behaviour. The loop bound, the heading arrays and the clearing stay as they are. A test should open the identification and specification views and confirm they still show four and three groups, respectively, with the right headings and values in order. It should also show that the edit and read-only note screens still prefill the stored note. A compile across the project should catch any reference I miss.